The ellipsizing logic in EllipsizingTextView is hard to follow because of unclear local names: odotString is just a needless copy of plaintext, end only seeds the cut position, and str gives no hint of what it holds. Please make the truncation code read clearly without changing how text gets cut or ellipsized.

When the plain text lays out to more lines than maxLines, the code copies plaintext into odotString. It then stores the end of the last allowed line in end, and copies that into ellipsizeCutPos. The loop then substrings odotString, so both extra locals only add indirection. It is an alias that serves no purpose and a single-use intermediate. I'll initialize ellipsizeCutPos directly from layout.getLineEnd(maxLines - 1) and substring plaintext itself. I'll also rename the final builder from str to ellipsizedText, since it holds fullText cut at ellipsizeCutPos with ELLIPSIS appended.

This is a rename-only cleanup, in line with similar renames elsewhere in the project, such as heavierFamily and reminderValues. It is not a rewrite of the space-backtracking loop. Behaviour must not change. The substring bounds, the retry condition on getLineCount() against maxLines, and the ellipsized flag all stay the same. I'll check that no later code still refers to end or odotString. A test should feed an overlong string and confirm that the result is identical before and after, cut at a space and ending in the ellipsis.